Several test classes each carry their own copy of a helper that lays out a RecyclerView and collects the text of one TextView per row. The copies drift apart and waste space. Tests should share one list-reading helper from the common test base instead.

In MeetingTrainingTest there is a static rows(RecyclerView, int) helper. It measures the list and lays it out at 480 by 4000 so every row gets bound. Then it casts each row's view with the given id to TextView and reads its text. MarketTest and SupportServicesTest hold the same body, and CompetitionTest has a near twin that returns the item view. Since AppTestBase is their common parent, I am putting one protected rows there, built on an itemView helper, so every subclass resolves the call without changes at its call sites.

For this file, that means deleting the local rows along with the TextView and ArrayList imports that only it used. List stays imported because other code still uses it. The orphaned javadoc comment above the removed helper probably needs a look too. The existing MeetingTrainingTest assertions, which now run through the inherited version, should keep reading the same row texts. That is what pins the move down.